When a daemon ord is resolved from inside the station, the session it returns is never logged in. The station is running headless, so no Workbench prompt is there to ask for the daemon login, and platform operations through that session cannot authenticate. The station should log the session in with the daemon login configured in its system properties. If that login fails, resolution should fail with a clear error.

Today the daemon scheme's resolve checks that the base is a BHost and parses the query body as the port, using 3011 when the body is empty. It returns an OrdTarget wrapping BDaemonSession.make with no credentials at all. In Workbench that works because the user is prompted. From the station's own shell nobody is prompted, so the session stays unauthenticated. The platform service's restart and reboot paths are moving to real implementations, so this gap matters now. I could add a credentials-prompt hook, but the scheme is the single place every daemon ord passes through. Setting credentials there keeps it in one place.

When the niagara.daemon.user property is set and the session is not yet connected, I call setCredentials with a BUsernameAndPassword built from that user and niagara.daemon.password, which defaults to an empty string, and pass true. I probably need to confirm that flag means connect now. An already connected session is left alone. If no user property is set, behaviour is unchanged. Any failure becomes an UnresolvedException that names the session and the host and keeps the cause. Tests should pin down these three cases: no property, an already connected session, and failed credentials.